The small-video search screen, like many other screens, still sends its video-list request through the old standalone `callback.JsonCallback` class. We want every request callback to use the framework's shared response callback instead, so that networking goes through one consistent path and the old callback package can be dropped.

Right now SmallVideoSearchActivity builds a parameter map for the keyword and paging. It posts to ApiUrls.VIDEO_LIST with an anonymous JsonCallback<SmallVideoListReply>, then hands reply.datalist to showResults. The callback comes from the loose `callback` package. The same pattern repeats across the list activity, the collect fragment, the feedback screen, the study-notes fragment and more. The goal is to standardise on com.pelvolin.frame.http.response.ZResponse, which probably supersedes it, and not keep two parallel callback types.

ZResponse appears to take the same constructor shapes: class alone, class plus activity, and class plus activity plus message. It also overrides the same onSuccess(Response, T). So here I swap the import and the type name, and the body, the requestTag assignment and showResults stay as they are. I still need to check that ZResponse returns the same tag type from post and handles errors the same way. Every other JsonCallback user must change together before the old class can go. A test should confirm that search results still fill in on both first load and paging.